The SDK's remote-config string writes go nowhere in practice: `putString` writes into a preferences holder that the SDK's start never opens, so values are silently dropped. After the SDK starts, `putString` should reliably persist into the remote data store.

Today `putString` writes through `PrefsHolder.sharedPreferences`, a holder in the app's own `com.dravetec.pdf` package. When that field is null it does nothing, as its KDoc says. `SdkStartAction` registers the activity callbacks and calls `FirebaseApp.initializeApp` before `SdkInitializer.init`, and nothing in that start path opens the holder. So unless something else sets it, every write is probably lost without any error. I could have the start action fill `PrefsHolder`, but that ties the SDK to the host app's package. Instead I'll give the firebase-common layer its own `@Volatile` holder for the "ik_sdk_remote_data_store" preferences. A remote-config init step at start will initialize Firebase and open that store once. `putString` will switch to that holder, and the `SdkStartAction` KDoc will be updated to match.

The null case stays the same: a write before the start still does nothing. `apply()` persists asynchronously, but the edit lands in the in-memory map right away, so reading through the same instance sees it immediately. The existing `SdkEngineInitTest` already brings the app up. I'll extend it to call `putString` and assert that the value reads back from the store. That pins down both that the start opened the store and that `putString` targets it.